The resource-loading code still logs through the old `app.monitor.Logger`, while other code is moving to `app.common.LogUtils`. The local-cache lookup helper is also file-private, so code elsewhere in the module cannot reuse it. It should log through the shared utility and be callable from within the module.

Right now `getResourceFromLocal` is a private suspend extension on `FlowCollector<DownloadState>`. It logs "本地获取资源" through `Logger.log` and then reads `ResourceUtils.cachedResources[resourceId]` inside a try block. The comment says any failure there is emitted as Failure. Neighbouring code, such as the download collector and the theme and filter fragments, is being switched from `app.monitor.Logger` to `app.common.LogUtils`. Keeping one file on the old logger would leave a stray dependency on it. So I swap the import and the call, and keep the tag "ResourceUtils" and the message text unchanged.

I am widening the function to `internal` rather than public. That lets other parts of the module, such as the companion `getResourceUri` helper (also becoming internal), reach it without exposing it outside the module. The logic inside does not change. A test should pin down that a cache lookup or parse failure still emits Failure and that the log line keeps its tag.